The CymeTor repository still depends on the old networking and logging classes (HttpRequestManager from app.network, AppLogger from app.common.utils), while the rest of the data layer is moving to the shared network client and logging utility. It should use the same shared client and logger as the other repositories, with unchanged behaviour: same requests, same error recording, same results to callers. That keeps one networking and logging path across the app.

DefaultCymeTorRepository wraps a callback-based HttpRequestManager in suspend functions, running each request in withContext on the injected dispatcher. Its error paths call AppLogger.recordThrowable. In the Volley error listeners it does that and then resumes the continuation with the exception. In the parse path the catch block records the exception and returns ReceiveCymeTorResult.Failure. The search, bingo and bookmark repositories are all being moved to ApiClient from the network package and AppLog from bl, so this class is one of the last on the old types.

The move is a type swap. The constructor parameter becomes ApiClient and every recordThrowable call goes to AppLog. I keep the field name httpRequestManager so the method bodies stay as they are. Renaming it would be tidier, but the other repositories keep the same name, and leaving it avoids churn. Unlike search and bingo, this class has no default getInstance() value. It receives its client from outside, so I leave it that way and check whoever constructs it: that wiring probably needs to pass an ApiClient now. I am assuming ApiClient exposes the same request methods and Listener/ErrorListener signatures. I still need to confirm that for the calls used here, including the one behind updatePushToken.

Nothing about ordering changes. The error is still recorded before it reaches the caller, and parse failures still come back as Failure, not as thrown exceptions. A test with a fake ApiClient should check three things. A Volley error reaches the caller as that same exception. Missing welcome-coin data gives a Failure. A successful push-token update completes without error.